Three things in the main activity misbehave after it has been running a while. When the user leaves the app and comes back while signed in, the main screen and home setup run again and register their listeners and observers a second time. Each resume inside the app-update check window adds one more update-status collector, so status handling stacks up. One failed navigation request silently stops all later navigation events. The screen should set itself up once per authentication state, keep a single update-status listener, and keep handling navigation after a bad request.

Today checkUserAuthentication wraps collectUserAuthentication in repeatOnLifecycle(STARTED), so the collection restarts every time the activity returns to STARTED. The userStatus flow hands the current status to the new collector again, and UserStatusCollector runs initializeMainActivity and initHomeScreen again for AUTHENTICATED. Separately, onResume calls checkForAppUpdate, which, once the stored time plus updateTime has passed, attaches a new onEach collector to playUpdateChecker.updateState without touching the previous one. In subscribeToViewModel, an exception from navController.navigate ends the events flow through the empty catch, so nothing after it is handled.

For authentication I keep the handled status outside the collection, in a field on the activity, and filter out emissions equal to it. distinctUntilChanged alone would not help, because each repeatOnLifecycle restart begins a fresh collection with no memory. The field has to be internal, since the collecting extension function lives in another file. A real change still gets through: going from AUTHENTICATED to NOT_AUTHENTICATED and back differs from the last handled value each time. The comparison relies on the equality of UserAuthenticationStatus, which I should probably confirm behaves as a value. A recreated activity starts with the field at null, so a fresh instance sets itself up normally, which is wanted. The comment in checkUserAuthentication needs to say the new behaviour.

For the update check I hold the collector's Job and cancel it before starting a new one. This replaces the old listener instead of suppressing the new one with a flag, so the newest check always has a live listener. The onResume comment changes to match.

For navigation I wrap the handling of each event in a try that catches IllegalArgumentException, which is what navigate throws for a destination it cannot reach, and log it with Timber. The outer catch stays, so any other exception still ends the flow, as it does today. The comment above it gets updated.

Tests should cover three things. Stopping and restarting the activity while signed in must not run initializeMainActivity again, while a change in status must still be handled. Several resumes must leave one active update-status collector. A navigation event that throws must be followed by a valid event that still navigates.